Some screens set the colour behind PelneTroButtonDock with a parameter called `backgroundColor`, but the dock only accepts `containerColor`, so those call sites fail to compile. The dock should accept either name and show whichever colour is given, with its current default kept.

PelneTroButtonDock already puts up with the same slot being named several ways. It takes content, singleButton, primaryButtonContent, primaryButton, button and buttonContent, and it shows the first one that isn't null. Its colour, though, only has one name, containerColor, which defaults to MainTheme.colors.backgroundPrimary and goes straight to Dock. Screens that pass backgroundColor have nowhere to put it. I could rename every caller to containerColor, but the dock's own approach is to absorb the naming differences, so I'll add backgroundColor as a second name.

Colours can't be checked for null the way the slots are, so I'll give backgroundColor a default of containerColor and pass it to Dock. If neither is given, the result is still backgroundPrimary. If only one is given, that one wins. If both are given, backgroundColor wins. That is worth noting in the KDoc and pinning down in a test, together with the default case. I'll put the new parameter before content so trailing-lambda calls keep working.